The scroll listeners in the downloading and downloaded list fragments store the list's top padding in a field named with the misspelling "offest". The `setHaveDownloadingTask` parameter is a bare `t`, both in the fragment and in the `ContentDownloadingListView` interface. These names hide intent. They should be renamed to say what they hold, with no change in behaviour.

In the downloading list fragment, the anonymous `RecyclerView.OnScrollListener` reads `mContentRV.getPaddingTop()` once, when the listener is created, into a final field called `offest`. `onScrolled` subtracts the first child's Y from it and divides by `mControlBgView`'s height to get the alpha. When the height is 0 it sets alpha to 0 instead. The misspelled name also says "offset" when the value is really the top padding. That is confusing next to the downloaded fragment, which has its own local `offset` on the same computation. I'll rename the field to `paddingTop` in both fragments. That keeps the snapshot-at-creation semantics and the existing comment about it unchanged.

`setHaveDownloadingTask(boolean t)` picks the pause-all or continue-all text and icon. Naming the parameter `have` matches the method name and the doc comment. I'll rename it in the `ContentDownloadingListView` declaration too so the two stay consistent. Parameter names don't affect overriding, so callers are unaffected, though any other implementers probably deserve a quick look for consistency. This is a pure rename with no logic change. No new test is needed beyond confirming the build and that existing behaviour, such as the alpha fade and the button label switching, is unchanged.